Tapping an activity banner on the ZGG main screen should open the activity's full link in the hybrid web page, including any query parameters the platform appends after the activity id, such as a trailing source marker. We have no coverage proving the whole link survives from the platformActivities data to the loaded page. If part of the link is cut or rebuilt along the way, attribution and page behaviour break without anyone noticing. I want a UI test that pins down that the banner opens exactly the link it was given.

The marketing tests already drive real screens through route, click, then and waitUntil against a fake server store, as in the broker-channel test for HousePublishManagerActivity. The banner path from ZggMainActivity into the web container is not exercised, so a regression that keeps only part of skipUrl, for example just the path and activityId, would go unnoticed.

I change the fixture instead of adding new data. I append "&from=banner" to every row's skipUrl in the platformActivities table before signing in, so whichever banner shows first carries a recognisable suffix. The banner is a carousel under R.id.activity_banner, and its pages are probably added asynchronously, so I take the inner ViewGroup and wait until it has children. Inside the wait I idle briefly and call requestLayout, because a pager-like view probably only fills its children after a layout pass. Then I click the first child, expect MGWebViewActivity, and read getLastLoadedUrl from the shadow of its R.id.webView. That needs the ViewGroup and MGWebViewActivity imports.

The assertion should fix both ends of the URL. It must start with "/minisite/partnerApp/houseConfirm?activityId=", which keeps the expected route, and end with "&from=banner", which proves the extra parameters were not dropped. I pass the URL as the failure message so a mismatch shows what was actually loaded. I don't pin the exact id, because any banner is acceptable as long as its link arrives intact.